Several getters in the Blade API client cast `response.data` to the model type it already has, such as `TitleDetailModel`, `UserStoryModel`, `UserFavoriteListModel` and `FreePassBannerLinkModel`. The compiler flags these casts as unnecessary, and one comment warns of a `ClassCastException` that cannot happen. I want the casts and misleading comments gone, with every return value and null-handling behaviour unchanged.

Right now these methods do `data as TitleDetailModel`, `data as UserStoryModel`, `response.data!! as UserFavoriteListModel` and `(response.data as FreePassBannerLinkModel?) ?: FreePassBannerLinkModel()`. Since the casts can simply be dropped, `response.data` is probably already typed as the model for each call through the response wrapper's type parameter. That makes the casts no-ops that only add warnings. The comment on the free-pass banner getter says data of another type would throw `ClassCastException`. That describes a failure the types rule out, so I'll trim it to say only that null data gives a default `FreePassBannerLinkModel`. The same kind of cleanup is going in elsewhere, for example in the story list adapter and the title information fragment. I'm deleting the casts, not widening the types or adding `as?` fallbacks, because the typing is already correct.

Behaviour has to stay exactly as it is. Null data for the title detail and user story getters still returns a fresh default model. The favourite list still uses `!!`, so it still throws `NullPointerException` on null after the last access date is updated. Tests should check the null-to-default returns, that non-null payloads pass through as the same instance, and that the build stays clean.